The wholesale customer account detail screen no longer builds against the current shared code. Its date helper import, its delete-confirmation dialog callback and its sort-icon reset helper no longer match the types they use. The screen should compile again and behave as before: a transaction is deleted only after the user confirms, and only one column keeps a sort direction.

Right now the activity imports `DateUtil` from the common util package. It passes a bare Kotlin lambda to `HintDialog.positiveListener`. It also declares `resetOtherSortIcons` to take a list of `Triple<ImageView, ObservableField<Boolean?>, Int>`. Probably each of these has drifted from the code it depends on. The date helper this screen should use now lives under `com.garvivex.dms.balance.utils`. `positiveListener` is typed as the dialog's `OnPositiveClickListener` interface, so the plain lambda is not accepted. The sort-state fields are `ObservableField<Boolean>`, and because generics are invariant, a list of those cannot be passed where `ObservableField<Boolean?>` is expected.

The smallest fix is to switch the import, wrap the delete lambda in the `HintDialog.OnPositiveClickListener` SAM constructor, and change the parameter to `ObservableField<Boolean>`. I am not loosening the field declarations instead. Other activities use the same dialog wrapping, so I keep the approach consistent across them. The helper still resets unselected columns to a null state. That probably still works because the fields come through as platform types, but I need to check how they are declared. Tests should cover two things. First, `deleteTrans` runs only on a positive click and uses the item together with `entity?.id ?: ""`. Second, after choosing a sort column, every other column shows the neutral icon and a null state.